The appendix list of comparatives (the FuluCkxxListFragment screen) stays empty. Its binding class never binds anything: it observes no fields, and its executeBindings only clears the dirty flags. Because of this the RecyclerView never gets the adapter set on the binding, and the rows the view model loads into infoList never reach the screen. The binding should attach the adapter to the list. It should also keep the adapter's rows in step with vm.infoList, both when first bound and each time the LiveData emits a new list, so the comparatives actually show up.

Right now FragmentFuluCkxxListBindingImpl passes 0 observable local fields to its super constructor. onFieldChange always returns false, and executeBindings only resets mDirtyFlags. The variables mAdapter and mVm get set, but nothing reads them, so recycleView is never given an adapter and infoList is never watched. The fix is to make this binding do what the layout's expressions mean. The adapter goes on the RecyclerView, and vm.infoList is a live field whose value goes into the adapter.

I'll register infoList as local field 0, which means raising the count passed to super to 1. When onFieldChange sees field 0, it sets bit 0x8 and returns true. In executeBindings I snapshot the flags inside the lock, then read the adapter and vm. When any of 0xf is dirty, I call updateLiveDataRegistration(0, infoList) and read its value. This still runs when vm is null, so the registration is dropped cleanly. I only call setAdapter when 0x6 is dirty and the adapter actually differs, so the RecyclerView isn't reset for nothing. The rows are pushed through setNewData, but only when the adapter is a CkxxAdapter. The variable is typed as a plain RecyclerView.Adapter, so I guard with instanceof rather than casting blindly. setNewData treats null as an empty list, so a missing vm or an unset LiveData simply clears the rows. I still need to confirm that the 0x2 and 0x4 bits match what the existing setters for adapter and vm mark, because the 0x6 and 0xf masks depend on that.

A test should check several things. Setting adapter and vm should attach the adapter and fill it with infoList. Posting a new list to infoList should rebind and update the item count. A null vm should leave an empty list without crashing. An adapter that isn't a CkxxAdapter should still be attached and not touched beyond that.